Several marketing calls in ArticleApiImpl report a failure even when they succeed. The article list and article detail requests deliver their result and then always report an error too. Another call does the same: it delivers an empty value and then an empty error. Screens that listen to these callbacks can show an error toast or clear data the user just loaded. A successful response should produce only the value, and a failed one only the error with the server's status and message. The class also has to build against the reorganised API packages that the rest of the module now uses.

Today the response listeners in ArticleApiImpl check isSuccess(resp) and call callback.onValue on success. They then fall through to callback.onError with resp.getStatus() and resp.getErrorMessage() no matter what. The list call maps getArticMarkleList() through toArticleEntities. The detail call fills articleEntity.content from getArticMarkleDetails(). Both run their error call after the value was already handed over. A third listener calls onValue("") inside its success branch and then, unconditionally, onError("", ""). Any caller that treats onError as final therefore sees every success overwritten.

The fix is to make the two outcomes exclusive. For the list and detail calls I put the onError call in an else branch of the existing isSuccess check, so a failed response still reports the server's status and error message. I don't return early after onValue. That would also work, but an else matches how the other implementations in this module are being written, such as the payment listener in the new business implementation. For the third call, the trailing empty-string error carries no information, so I drop it. I still need to check what that method does when the response is not a success. I want to be sure it reports something there, not nothing.

The other part is compile work. The shared callback types (ValueCallback, PairCallback, TripleCallback) now live as nested types of ApiProvider. LocationInfo sits in the provider implementation. MarketingApi is nested in the business API interface, and ApiCall moved from the core to the base package. Only the imports change. The class still extends LocationInfo and implements MarketingApi, and its method signatures stay the same. The new business implementation constructs this class directly, so it has to resolve under the new names.

A test should feed each listener a success response and assert that onValue fires once and onError never does. It should then feed a failing response and assert that only onError fires, with the response's status and message. Transport errors keep going through createErrorListener() and are not affected.